The fragment-binding helper classes and many other classes pull their runtime helpers (function-reference base, null checks, lambdas, lazy) from a local `support` package and other unclear aliases. They should use the standard Kotlin runtime types, so the code is consistent, readable and builds against the real library.

IntroBindingFunction is the shared singleton that maps this fragment's root view to FragmentIntroBinding. It extends `support.FunctionReference`, implements SingleArgCallback, and imports `support.Intrinsics` for its parameter check. SingleArgCallback is being moved onto `kotlin.jvm.functions.Function1`, so its implementers should sit on the matching Kotlin runtime base. That base is `kotlin.jvm.internal.FunctionReferenceImpl`, and the null check comes from `kotlin.jvm.internal.Intrinsics`. The sibling binding functions (BrandList, ImageViewer, FindPassword) get the same edit. Other classes switch `Lambda`, `DefaultConstructorMarker` and `Lazy`/`LazyKt` as well.

I only change the superclass and the imports here. The class comment says the arity is 1 and the signature string describes FragmentIntroBinding.bind. So the constructor arguments passed to super still need a look, to be sure they fit FunctionReferenceImpl's constructor. The invoke override also needs checking against Function1. A test should confirm that INSTANCE binds a real view and rejects a null view.